The Shop sheet tests do not test the Shop the way a user reaches it. They mount EcommerceHomeFragment, BrandsBottomSheet and CategoriesBottomSheet inside a bare test host activity that only records what the sheets pick. Because of that they never show that a picked brand or category leads to a product list, or that the cart badge leads anywhere. I want these tests to start the logged-in app, open the Shop from the bottom menu, and follow the user's path to the screen they end up on. Then a broken link between screens would fail a test.

Today ShopSheetsTest builds a ShopHostActivity through Robolectric. It commits an EcommerceHomeFragment into android.R.id.content, or calls showNow on BrandsBottomSheet and CategoriesBottomSheet. The host implements both sheet listeners and appends whatever is picked to `picked`. The brand test checks only that a HomeBrandItem with one of five names was picked and that the dialog closed. The categories test checks that the sheet opens on the stored gender tab, that the woman tab lists "Sneakers Donna" and "Running Donna", and that the kids tab yields an externalId of "bambino_sneakers". None of this shows what the real home does with the selection, because in the app the home, not the test host, owns these sheets.

The reason is that the fixture stands in for the app. It sets the gender in Preferences by hand and never goes through the bottom menu. The listener contract is tested in isolation, while the navigation it should trigger goes untested. Other tests in the package, such as the search and category tests, are moving to a shared helper that opens the Shop from a started, logged-in app. So I am replacing ShopHostActivity with openShop(gender), started<A>() for activities launched by intent, and tapRow. This test follows that pattern rather than keeping a special host for one file.

In the first test, openShop() defaults to the man's gender, so I can drop the explicit Preferences call. The existing assertions on the "Novità" titles, the visible basketIndicator and the second tab's three titles stay as they are. I add one more step: tap the basket, wait for ShoppingCartActivity, settle until its list has one row (the AW1004-37 item added through AWApiClient), then tap that row's wishlistButton. That should start ProductDetailsActivity with the title "adidas Stan Smith". That button is probably the cart row's "see the product" control; I still need to check that against the cart adapter.

I merge the two sheet tests into one, opened as GenderPreference.WOMAN. I wait for the five category chips in productsCategories and tap "Brand". The sheet is then found by tag in the home's childFragmentManager as "BrandsBottomSheet". The tags probably come from the class simple name, and I need to confirm that in the fragment. Tapping "Asics" should start EcommerceCategoryActivity, listing only "Asics Gel-Nimbus 25". For categories, the last chip, "Altre categorie", may be off screen, so I scroll the chip recycler to position 4 before tapping. The sheet should list 2 categories with tab 1 selected, matching the woman gender. Tapping "Sneakers Donna" should list "adidas Stan Smith" and "adidas Superstar".

There are edge cases. started<A>() builds a fresh instance from the next started intent, so each navigation step has to consume its intent in order: the brand's category activity before the sheet step. listed() compares sets because I don't want to pin ordering there. The sheets are fetched anew on each call, so a dismissed sheet's stale view is never reused. The kids-tab externalId check goes away. That is acceptable because the outcome the user sees, the products listed, is now what the test pins.

Elsewhere, the shared helper file loses ShopHostActivity and gains the new functions. EcommerceCategoryTest opens via the "Donna" chip instead of a hand-built intent. SearchProductTest opens search by touching the home's search field. The tests should pin that each pick reaches the right screen with the right products, not just that a listener was called.